The "appreciate us" tip screen and the member purchase screen each carry their own copy of the code that launches a WeChat Pay or Alipay payment. The copies have already drifted: they take the WeChat app ID from different places and react differently when Alipay is not installed. I want both screens to start payments through one shared implementation, so they behave the same and a fix only has to land once. Each screen must still receive its own WeChat payment result, not the other screen's.

Right now `PurchaseMemberActivity` and `AppreciateUsActivity` each have private `payWithAlipay` and `payWithWechat` methods. The Alipay path URL-encodes `appPayJson.expend.qrcode_url` into an `alipays://platformapi/startapp?saId=10000007&qrcode=` URI and starts a view intent. The WeChat path fills a `PayReq` from `appPayJson` and sends it through `MyApplication.mWxApi`. The two copies differ. The appreciate screen takes the app ID from `Constant.WX_APP_ID` and wraps `startActivity` in a catch for `ActivityNotFoundException` with a toast. The purchase screen uses a literal app ID and its comment warns that `startActivity` throws when no app handles the URI. The duplication is the root cause.

Both activities sit in the same package, so the cheapest fix is to make the purchase screen's two methods static and package-visible, then have the appreciate screen call them. A separate utility class would be tidier, but it isn't needed yet. Being static, the Alipay method needs a `Context` to call `startActivity`. I pass `mCtx`, which is probably the activity, so no new-task flag is needed, though that is worth confirming. The WeChat method cannot read one screen's `WX_EXT_DATA`, because each screen's `LiveDataBus` observer filters results by its own value. So `extData` becomes a parameter, and each caller passes its own constant.

Two merge points still need a look. The first is which app-ID source is the right one. The second is whether the not-installed toast ends up in the shared Alipay path; the appreciate screen's catch should not be lost. Afterwards, the appreciate screen's copies and its now-unused imports go away. A test should pin down that `extData` carries the caller's value and that the Alipay URI is encoded as before.